WorkHours and the other model classes mark their JSON keys with an unclear annotation and build toString text through unclear helper calls. I want them to use Gson's standard key annotation and plain string building, so the JSON mapping stays correct and readable, with unchanged toString output.

Right now WorkHours tags dayLabel, open and timeRange with @b_2 from e.f.c.d0.b_2, using the keys "day_label", "is_open" and "workhours". Its toString calls e.a.b.a.a.n to start a StringBuilder and e.a.b.a.a.q to append a value, a quote and the next label. Nobody can tell from these names what they do. I will switch the annotation to Gson's own key annotation with exactly the same key strings, and write the builder calls inline with chained appends. The models are meant to be read by Gson, so its annotation is the clear choice. Inlining keeps each toString easy to follow without another helper class.

The output has to stay exactly as it is. That means the "WorkHours{" prefix, and the int open still wrapped in quotes, unlike the other numbers. I keep open as an int and do not read it as a boolean. A null dayLabel will now print as "null". The old helper probably did the same, but I still need to check that. The same swap is needed in TermsOfUse, City, TimeRange, PaymentRequest, OfficeLocation, UserLogin, Category and any other model that uses these names. After that, the old helper and annotation references need a search to find any that remain.

Tests should check two things. First, Gson fills all three WorkHours fields from "day_label", "is_open" and "workhours". Second, the toString strings match the old ones exactly.